When I forward a message to a group and use search in the group picker to find that group, tapping a result closes the search screen but nothing gets sent. Choosing a group through search should forward the message, the same way picking it from the list does.

SearchGroupChatActivity posts a SearchSelectGroupsEvent with the group id when a result is tapped, and then it finishes. SelectGroupsActivity never subscribes to that event. Its only subscriber handles FinishAddOrRemoveEvent and closes the screen. So in forwarding mode the event is lost and the message never goes out. The event class also has no getter for groupId yet, so I need to add getGroupId() there. I'll add an @Subscribe onEventMainThread overload for SearchSelectGroupsEvent in SelectGroupsActivity. It calls the existing forwardGroup(groupId), which sends the same way a list tap does, and it does this only when flag == 2, the forwarding mode. Other flags are probably other pick flows, and this event shouldn't trigger sends for those.

The test should open SelectGroupsActivity with flag 2 and a DBConversation to forward. It then opens search through tv_search, types "Tea", and taps the group. It should assert that the search screen finishes and that a SendMsg POST goes out with "to":"g1" and the message text. That checks a real send happened, not just that the event fired.